My Gallery misbehaves in several ways. Pictures saved in the same second collapse into one, so some saved photos never appear. Pictures in subfolders of the app's folder aren't found. The "no images" message can show even when pictures are listed. Deleting a file that can't be removed still drops it from the screen and reports success. Full-size photos are loaded at full resolution, which can exhaust memory on large pictures. The gallery also never loads its full-screen ad. I want every saved image shown newest first, a message that is accurate, honest deletes, modest memory use and the ad loaded.

Today `loadImagesFrom` takes a path and builds the directory as that path plus "/" plus the app name. `onCreate` calls it with the external storage root. It walks the files and recurses into subdirectories by calling itself with the subdirectory's absolute path. Because the app name is appended again on every call, the recursion looks inside a nested folder named after the app under each subfolder, not inside the subfolder itself. The fix is to make the method take the folder it should scan as given, and have `onCreate` pass the storage root plus the app name.

The map is keyed by `file.lastModified()` with the Uri as value, and the existing comment admits that two files with the same timestamp keep only the last one seen. Timestamps often have coarse resolution, so photos saved in a quick burst disappear. I'll invert it: key by Uri, which is unique per file, and store the timestamp as the value. Then I sort the key list by looking each one up in the map, oldest first, and keep the backwards loop so the newest image still becomes the first flipper child. `Comparator.comparing` is concise, but it needs Java 8 library support on the device, so the project's minimum API level probably needs a look.

The empty-message logic runs in every call, recursive ones included, and decides from that call's own map alone. A parent folder with no direct images but populated subfolders ends up showing "no images" after the children have added views. I'll show the message only when this call found nothing and the flipper has no children yet. The else branch still runs per call and wires the delete button each time. I'll leave that as it is, since the behaviour there is the same.

In the delete handler, the code checks `file.exists()`, calls `file.delete()` and ignores the result. It then removes the view, cleans the MediaStore and shows the delete toast regardless. If the delete fails, the user is told it worked and the file comes back next launch. Gating on both `exists()` and the boolean from `delete()` makes a failed delete behave like the already-gone case, with nothing changed and no message.

`addImageView` calls `setImageURI`, which decodes at full resolution. For camera-sized pictures across many flipper children that can run out of memory. The editors probably already decode near 800 px through a shared scaled loader, so I'll reuse that helper with the same bound rather than write another. The call is wrapped in a try/catch so a bad file leaves an empty view instead of crashing. The tag still holds the path, so delete keeps working.

Alongside the banner, I'll create and load the interstitial with the `full` ad unit inside the existing try. Whatever shows it probably already refers to the field, and that still needs a look. Tests should pin down a few behaviours. A 2400×1800 JPEG in the app folder should show as 800×600. Two files with equal timestamps should both appear, newest first. Images in a subfolder should be listed without the empty message showing. The existing delete test should keep passing, with the message appearing after the last delete.